The DataSet class that parses and writes the ladder/sample CSV files has picked up some clutter. The field that holds the "Assay Version" header value is misspelled. Two loops contain leftover debugging blocks that assign an unused local and do nothing else. A local array in the alignment routine has an odd leading-underscore name. The reader is declared as null and then assigned on the next line. Reading and writing should behave exactly as they do now. The goal is readable code that static analysis stops flagging, so that real problems are easier to see.

DataSet reads a CSV file. It takes the application name from the file name after the last underscore. It then walks the header lines, matching each first field against labels such as "Assay Version" and "Number of Samples Run", and stores the second field in package-private fields. After the header it parses x,y pairs into xValues and yValues while tracking the minima. Later it builds yAlignValues, either by copying yValues when no spline is given or by remapping x through the PolynomialSplineFunction and re-interpolating. The writer sends the header fields back out under the same labels.

None of this is broken at runtime. The trouble is how the code reads. The field asayVersion is a typo of assayVersion. The x,y loop has an `if (y < -3)` block, and the copy loop has an `if (this.yValues[i] < 0)` block. Both only assign 2 to a local called truc, which looks like a leftover breakpoint anchor. The remap array is named _xLocalValues, which breaks the naming used everywhere else in the class. BufferedReader br is set to null and then assigned right away, which is pointless. Warnings about these hide the warnings that matter.

The fix is to rename the field to assayVersion and update its two uses: the "Assay Version" branch in the header parser and the line written out under the same label. I'll rename _xLocalValues to xLocalValues in the declaration, the monotonic-fix loop, the interpolate call and the clamping in the second loop. I'll delete both truc blocks outright rather than turning them into comments or logging, since they carry no intent. I'll declare br with its initialiser in one statement. I considered going further and wrapping the reader in try-with-resources, but that changes how and when the resource is closed, so I'm leaving it for a separate change. This pass stays purely cosmetic.

The one thing to watch is the field's visibility. assayVersion is package-private, so any other class in the package that touches asayVersion would stop compiling. Before renaming I need to search the project for the old name. The same cleanup is happening in related classes. SampleReader's existAlign2Negat becomes existAligned2Negat, and a redundant ladderFile local goes away in favour of passing file straight to the DataSet constructor. ShadeSample gets corrected parameter names and loses an unneeded cast. None of this changes a public signature.

The edge cases are all about making sure nothing shifts. The removed debug blocks have no side effects: they only write an unused local. So negative y values still flow into yValues and yAlignValues exactly as before. Everything the renamed array touches stays the same. The psf.value mapping, the +1 nudge when a value is not strictly increasing, the spline construction and the clamp of xValues[i] between the first and last local x are all unchanged. The output label "Assay Version," is also unchanged, so files written by the tool keep the same format.

A test should round-trip a sample CSV that has an "Assay Version" header. It should read the file into a DataSet, write it back, and check that the version string survives in the output. It should also cover data with y values below zero and below -3, and check that yValues and yAlignValues come out the same both with a null spline and with a real one.